Every logged-in UI test class repeats the same private backend field and the same setup and teardown methods that start the fake OTT backend before each test and stop it afterwards. I want that lifecycle declared once and reused, so new tests stay short and none can forget to stop the backend.

Today ConsentPreferencesTest, like MulticastListenerThreadTest, SearchJobTest, ProfilesJobTest, PhoneLayoutTest and the rest, keeps an OttBackend field. A @Before method fills it from LoggedInStart.backend() and an @After method calls backend.stop(). The same block sits in each class, so fixing how the backend starts or stops means touching every file. A copy with a missing @After would also leak a running backend into later tests.

A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'll add a nested LoggedInStart.Backend, probably an ExternalResource, that starts the backend in before() and stops it in after(). Each test then declares a public final @Rule field, which JUnit requires to be public, and drops the After, Before and OttBackend imports. The rule should stop the backend even when a test throws. Other callers of LoggedInStart.backend() need a look. The existing tests passing unchanged is the check, and PhoneLayoutTest covers the @Config-qualified case.